The two menu-item composables in UiComponentsKt have their names swapped. The one that takes a Painter icon is called MenuItemWithVector, and the one that takes an ImageVector is called MenuItemWithPainter. This misleads anyone who picks an overload by name. Each function should be named after the icon type it actually accepts, and every call site should stay correct.

Today MenuItemWithVector takes a Painter and MenuItemWithPainter takes an ImageVector. The notes inside the ImageVector variant name its sibling by the wrong name too, for example the one saying that icon is compared with changed() here rather than changedInstance(). In ActionLambda, case 4 passes a Painter to MenuItemWithVector and case 5 passes an ImageVector to MenuItemWithPainter. The calls compile only because the wrong names match the wrong signatures. I am swapping the two names and leaving the bodies alone, so the null checks, the dirty-flag computation and the 1170 skip mask stay as they are. Adding new names alongside the old ones or keeping aliases would leave the confusion in place.

After the swap, case 4 must call MenuItemWithPainter and case 5 must call MenuItemWithVector, or each call would resolve to the wrong overload and fail to compile. The cross-reference comments also need the swapped names. Other callers probably exist elsewhere and still need a look. A test should render each variant through its lambda case and check that the icon type matches.